Errors caught while loading routine details and while marking a routine as read in RoutineDetailsViewModel are logged at the wrong level, so real failures get lost in debug noise. These failures should be logged at error level so they show up when diagnosing problems.

Both catch blocks in RoutineDetailsViewModel, the one around the routine-loading flow and the one around markRoutineAsReadUseCase.execute, branch on whether an empty message string is empty. The message-less branch calls Timber.c(t), which is not a standard Timber level and is unclear, and the other branch calls Timber.d(t, ""), but since "".isEmpty() is always true a caught failure always ends up in Timber.c(t). I want both branches to log at error level with Timber.e, keeping the same shape with and without a message. That way I touch only the logging level and leave the surrounding control flow as it is, including the CancellationException handling below it.

Cancellation also passes through these catch blocks, so it will be logged at error level too. The comment says cancellation is not reported, which probably means crash reporting further down, and that still needs a look. The same pattern likely exists in other view models and needs the same fix. A test could plant a Timber tree and check that a thrown non-cancellation exception gets logged at the error priority.